Tidy CalAdapter's past-date check. A redundant local, input, only copies cellDate before it is parsed. Removing it makes the date handling easier to read, and the greying of past cells must work exactly as it does today.

Right now CalAdapter's view code copies cellDate into a local String called input. It then parses input with a SimpleDateFormat using "dd/MM/yyyy" and Locale.ENGLISH. The local is not used for anything else and adds nothing, so I'll pass cellDate straight to parse. That matches the same cleanup in AquaCalAdapter, where the identical input alias goes away. The result is a pure refactor. The same string reaches the parser, today is still formatted and parsed back to local midnight, and if parsing fails milliseconds stays 0, so the cell is greyed as past.

There is no edge case beyond the existing ones, since cellDate is already what input held. It is worth a quick look that nothing later in the method still refers to input, so it compiles. A test should pin down that a past date is greyed, today's date is not, and an unparsable string still counts as past.